The app-copy task keeps a public reference to the file manager panel for its whole lifetime, though it only reads the panel's path once at construction. It also polls a cancellation flag separate from the task's own cancelled state. It should hold no panel reference and stop on that single cancelled state.

Today CopyAppsTask stores the passed FileManager in a public field, listener, and reads sourcePath from it in the constructor. Nothing else in the shown code of this task uses the field, so it only keeps the panel reachable after the task starts. Other code might read it from outside, so I still need to check for uses. CopyTask has the same pattern. Reading panel.getPath() straight from the constructor argument keeps the behaviour, because the source path was already fixed at construction, and it lets me drop the field.

The loop checks isCancelRequested() before each non-null entry. FileTransferTask.shouldStop and CopyTask's checks move to isCancelled() as well, so this task has to follow. If it kept the old check, a stop could probably be missed. The early return false on cancel stays the same. A test should show that cancelling the task mid-loop returns false before more entries are processed, and that sourcePath still matches the panel's path at creation.